Building an RSA public key from raw modulus and exponent bytes goes wrong whenever the leading byte has its high bit set. Those bytes are treated as a negative number, so the resulting key is invalid or rejected. Keys supplied as unsigned big-endian bytes should always load correctly.

Right now buildPublicKey hands modulus and exponent to new BigInteger(byte[]). That constructor reads the array as big-endian two's complement. RSA moduli are normally full-length, so the top bit of the first byte is usually set, and that makes the modulus come out negative. rsaKeyFactory.generatePublic then either rejects the spec with InvalidKeySpecException, which the catch block already handles, or produces an unusable key. The only inputs that work today are ones whose leading byte happens to have its high bit clear.

I'll switch both values to the BigInteger(1, byte[]) constructor so the bytes are read as an unsigned magnitude, and I'll update the comment to match. Prepending a zero byte by hand would also work, but it is clumsier and easy to forget for the exponent. Inputs whose leading byte already has its high bit clear still parse to the same value, so nothing that works now breaks. A test should build a key from a modulus whose first byte is 0x80 or higher and check that getModulus() is positive and equals the expected value.